The overlay fragment ignores the positioning the caller asks for. The provided view shows up at the default spot of the root ConstraintLayout instead of where the OverlayPosition says. Positions, including custom constraint sets, should actually take effect so overlays land where the caller requests.

Right now onCreateView clones the OverlayRoot constraints into a ConstraintSet, adds a connection for the provided view (or applies the custom set), and calls applyTo. Only after that does it detach providedView from any old parent and addView it to the root. But a ConstraintSet only affects children that are already in the layout and have an id. So at applyTo time the view is not a child yet, and if it has no id it can't even be targeted. The constraints are silently dropped, and the view ends up unconstrained, probably pinned top-left.

The fix is to move the detach-and-add step ahead of building the ConstraintSet. If providedView.id is View.NO_ID, I assign View.generateViewId() before adding it, so the clone picks the view up and the connection binds to a real id. The removeFromParent call has to stay before addView, because addView throws IllegalStateException when the view still has a parent. Probably the connection code already uses providedView.id. I should check that it does, and check whether a custom constraintSet from callers refers to the view by its own id. A test should show the view's layout params carry the requested constraints and that a view with no id gets one.